Several classes write the "time unset" marker as the bare literal -9223372036854775807L, with comments explaining it is Long.MIN_VALUE + 1. That literal is hard to read and easy to mistype. Every one of these places should use media3's named constant, with the values staying the same.

In ExtensionRendererFactory, resetting globalConfig before creating the SessionProcessor sets lastTimestampUs to the raw literal -9223372036854775807L. The comment above it says this is Long.MIN_VALUE + 1 and marks the timestamp as unset. The same literal shows up in SubtitleConfig's field initialisers and in getLookahead, in TimeSpan and TimeRange's UNSET, in PlaybackTiming, in AudioPositionTracker, in PlayerIntents and in BaseVideoActivity. The value is media3's C.TIME_UNSET, so I am importing androidx.media3.common.C and using that constant. A project-local constant would just add a second name for the same thing, which media3 code compares against anyway.

The value is identical, so behaviour does not change. The comparisons in getLookahead and any checks against UNSET keep matching. I am keeping the existing comment here. The float sentinels in PlaybackTiming (-3.4028235E38f) are not long time values, so they stay as they are. Because the value is the same, no new test is needed. Existing tests that check the reset state and getLookahead's unset return should still pass. I still need to search the other changed files for any leftover copies of the literal.